The serializer fallback in c0_2 still goes through DbUtils.serializerOrNull. That helper should be usable directly on a KClass from the com.caldatro.haylou.db package, so callers read naturally and don't depend on the DbUtils holder. Serializer lookup results must not change.

In c0_2, the `else` branch casts `p1` to `KClass<Any>` and asks `DbUtils.serializerOrNull` for a serializer. If that returns null and `com.google.common.collect.n.f(p1)` is true, it falls back to `PolymorphicSerializer(p1)`. Otherwise it returns null. The only thing wrong is the call shape. The lookup is reached through the `DbUtils` object, and I want it as a top-level extension, `serializerOrNull`, in `com.caldatro.haylou.db`.

So I change the import to the extension function and call `(p1 as KClass<Any>).serializerOrNull()`. The elvis chain and the polymorphic fallback stay as they are. The unchecked cast is still needed because the extension takes `KClass<Any>`. The extension itself probably needs to be added, or `DbUtils` reworked, in the db package, and any other callers of `DbUtils.serializerOrNull` still need a look. A test should confirm three cases: a class with a registered serializer returns it, a class for which `n.f` is true gets a `PolymorphicSerializer`, and any other class yields null.